The game activity code has small readability problems. A debug message printed when the activity is not yet initialised ends in garbled replacement characters. Some types are written with full package paths although simple names would read better. This is tidying only, and runtime behaviour should stay the same.

Today getGameActivity prints a line when myGameScene is null, and that line ends with a run of \ufffd replacement characters. Those are probably leftovers from a text encoding that got mangled. They add nothing to the log and show up as junk, so I trim the message back to its readable English text. In onAskToExitGame, the handler variable is declared with its full type path, com.meldelia.zhaoqin.message.MyHandler. The onKeyDown override spells out android.view.KeyEvent in its parameter list. I switch both to simple names.

Short names only compile if MyHandler and KeyEvent resolve in this file. I still need to check the import list and add imports if they are missing. I also need to make sure no other KeyEvent or MyHandler type clashes with them. The onKeyDown signature must keep matching the framework method so that @Override still holds. No tests are needed beyond a clean build and the same log output, minus the trailing replacement characters.